The connection-state helper that drives the status label and connect button works off bare numbers: it reacts to event id 106, and it switches on 0, 1, 2 and 3 to mean disconnected, connecting, connected and disconnecting. Those meanings live only in comments, so the code is hard to read, and it could silently stop matching if the device layer ever renumbers its events or states. I want the helper to take these values from the device layer's own definitions, so the two can't drift apart. What the user sees must stay exactly the same.

Today ConnectionStateHelper.onEvent checks for id == 106, and only then, if the source is the current target's GATT, passes the Integer payload to updateConnectionState. That method switches on a parameter named s. For the TextView it maps 1, 2, 3 and 0 to the connecting, connected, disconnecting and disconnected strings. For the connect button, 1 disables it when useDisable is set. 2 and 0 re-enable it and, when toggleBtnText is on and the button is a TextView, flip its label between disconnect and connect depending on whether s equals 2. 3 and any other value leave the button alone. All of the meaning sits in comments like "// 106: GATT connection state changed".

The real problem is that these numbers belong to GBRemoteDevice, the class that fires the event, yet the helper keeps its own copy of them. I'll import GBRemoteDevice and use its EVT_STATE_CHANGED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED. I could define local constants in the helper instead, but that still keeps a duplicate, which is the thing I'm trying to get rid of. While I'm here, renaming s to state makes the method read better.

There are two checks before this works. First, the constants have to be compile-time constants: static final int fields set from literals. Otherwise they can't be used as case labels, and the build will say so. Second, their values need to actually be 106, 0, 1, 2 and 3. If GBRemoteDevice uses different numbers, the helper's behavior changes quietly. I'll also confirm that the events arriving here really come from GBRemoteDevice and not from some other emitter that only happens to use 106. Nothing else needs to change. The structure of the switches stays the same, including the fall-through from disconnecting into default, and the fall-through from the connected case into the disconnected case. The helper's module now depends on the class holding the constants, which it probably already does through BleItem's package.

A test should feed onEvent each state with the target's GATT as the source and check the label text, the button's enabled flag and its text for every combination of useDisable and toggleBtnText. It should check that an unknown state changes nothing, and that a different event id or a GATT other than the target's is ignored. The expected values in the test should be the literal numbers, so the test will catch it if the constants' values ever drift.